In the feedback-submission path of AgentDetailsActivity, the local that holds the "feedback given" chat message is named `temp`, which says nothing about what it is. Give it a descriptive name so the code reads clearly. This should be a pure readability cleanup with no change in behavior.

After sending feedback, this code builds a user-message ChatModel with the "{feedbackgiven}" text and the FEEDBACK_GIVEN chat type, filled with the business's name, via name and id. It marks the message SENT, wraps it in a Chat, and passes it to ChatManager.saveChatAndNotify. Then it sets feedbackGiven to true synchronously, so onStop does not post a second time while the request is pending. The only trouble is the name `temp`. It sits next to the feedbackGiven flag and hides the fact that this object is the chat entry recording the feedback.

I'll rename it to feedbackGivenModel. That matches the chat type and the "Model" suffix of its class without clashing with the existing feedbackGiven field. The variable is local and used in only two more places, the status setter and the Chat constructor, so nothing outside this method changes. No test is needed beyond the existing behavior. The saved chat should still carry the same type, text and SENT status.